The list of mounted storage roots sometimes shows the phone's shared storage twice when the same folder is reached through two different paths. The removable SD card should then count as present only when one really is mounted, and should never be taken for the shared storage.

Right now getAllMountedFolder puts the root from getDefaultPath first. It then takes each folder from getExternalFilesDirs and cuts it back at "/Android/data/" to get a root, which it adds if it exists and roots.contains does not already hold it. File equality is a plain path comparison. The default path probably comes back in a symlinked form while the app folders use the real path. If so, the primary storage gets in twice. FileUtils.getExtSdcardPath then treats roots[1] as the SD card and reports the shared storage as removable.

I will compare canonical files for both the default root and each root taken from an app folder. That way symlinks resolve before the duplicate check. getCanonicalFile can throw IOException, so the method now declares it. getExtSdcardPath catches it and returns null, meaning no card. Any other callers still need a look. A test should check that a single shared storage yields one root and that getExtSdcardPath returns null.